FlexibleType calls parameter null checks through a short, unclear helper name, `Intrinsics.g`, and does not import the Intrinsics class it uses. It should use the standard named Kotlin runtime null-check entry point so the file builds against the real library. Behaviour must stay the same.

Today the FlexibleType constructor checks lowerBound and upperBound for null through `Intrinsics.g`, and isSameType does the same for its type argument before it always returns false. There is no import for Intrinsics, so it resolves to something local to the package, probably a stub. The neighbouring code has the same problem. FinalClassCheckKt also uses `g`, and RawDeflater uses ad hoc cursor and closeFinally helpers. All of it is being moved onto the real kotlin and okio APIs together.

I will import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the same parameter-name strings so the failure messages still name the same argument. I am not adding hand-written null checks, because those would change which exception is thrown and what its message says. I still need to look for other callers of the local Intrinsics, so that it can be removed once nothing uses it. A test should pin down that a null lowerBound, upperBound or type argument fails, and that the error message names that parameter.